On the user profile screen, two paths assume the profile has already loaded, and they crash when it hasn't. A slow, failed or blocked profile request can leave the profile unset. Tapping the follow button in that window, or getting the comment/tag response back first, dereferences a missing profile and the activity crashes. Following should still work before the profile arrives, skipping only the history entry that needs the profile's name and avatar. The comment section should stay hidden until the profile is available.

`this.profile` is only assigned by a successful, unblocked `loadUserInfo`. The comment/tag callback checks `profile.getUser_info().getSex()` and `getRelation()` without any guard. So if that response arrives before the profile, or the profile never loads, it throws. The same applies to the `fl_follow` branch in the click handler. Before calling `followUser()` it builds an `OpHistory` from `this.profile.getUser_info()` to get the nickname and avatar. A quick tap on follow therefore crashes the screen.

For the comment callback, the condition already decides whether to hide the section. I'll add `profile == null` as another reason to hide it, placed before the dereferences so `||` short-circuits. The `&&` binds tighter than `||`, so the existing empty-comment-and-tags clause stays grouped as it is. Hiding is the right default, because the other checks (sex, relation) can't be evaluated yet. I won't try to re-run this callback when the profile later arrives. That would mean more plumbing, and whether `loadUserInfo` refreshes this section itself still needs a look.

For follow, I'd rather not block the action or disable the button. Writing history is secondary, so I'll wrap only the `OpHistory` construction and insert in a null check and still call `followUser()` unconditionally. The follow then works, and just the history record is lost. The existing comments describing both behaviours need updating to match. Tests should cover two cases. A follow tap with a null profile should call `followUser` and insert no history. A comment response with a null profile should leave the section hidden without throwing.